The widget tests place each home-screen widget at one fixed base size, and the code only ever checks the views that come back. Nothing checks that a widget, placed at the size its provider declares to the launcher and drawn in a real window, actually fits its content. A clock, date, city, icon, temperature, or hourly or daily row that is squeezed to zero size or pushed outside the widget's bounds would go unnoticed. I want every widget kind checked at its declared size, with text measured as on a phone, so that clipped or missing weather content fails the build.

Today the private place helper binds a widget and fills the AppWidgetManager options from the kind's getBaseSize(), which it gets by constructing the kind through ReflectionHelpers. placeAndFetch runs a system update on that placement and then waits on WeatherRepository until London's current condition and hourly forecast are cached. The size is therefore taken from code. The launcher does not size widgets that way. It reads minWidth and minHeight from the appwidget-provider XML in the receiver's meta-data. If the declared size and the layout drift apart, the existing tests cannot see it.

I want to read the size the way the launcher does. I get the receiver's ActivityInfo with GET_META_DATA, load the AppWidgetManager.META_DATA_APPWIDGET_PROVIDER XML, advance to the first start tag, and pull android.R.attr.minWidth and minHeight with obtainStyledAttributes. I then divide by density so the values are in dp, the unit place already writes into the options. For this, place gets an overload that takes the size, and the one-argument form delegates to it with getBaseSize(), so existing callers keep the same behaviour. I also split placeAndFetch so the fetch part, the system update plus the wait on the cache, can run on an id that is already placed. I prefer that to duplicating the wait logic.

The test walks every kind, roughly sixteen of them, from AppolloWidget to WeatherTransparentDailyWidget. Only the first one, id 51, needs the fetch. After that the repository is probably warm, so a plain systemUpdate returns a view with data. Each widget goes into a FrameLayout that is the content view of a Robolectric activity, at the declared size converted to pixels. I idle the main looper, then measure with EXACTLY specs and lay it out, so the widget's bounds match what the launcher would give it. Robolectric's legacy graphics doesn't measure text realistically, so I mark the test with GraphicsMode NATIVE. Without it, text widths would be meaningless and the check would prove nothing.

The check walks the view tree recursively and stops at anything not VISIBLE. Intentionally hidden parts of a layout are not judged, which matters because kinds show different subsets: some show a clock, some hour and minute split, some daily rows. For each view whose id is in the shown set (tc_time, widget_hour, widget_minite, tc_date, tv_location, tv_temp, img_icon, tv_hourly_time, tv_week_day, img_weather_item_icon, tv_item_temp), I take its padded content rect. I map it into widget coordinates with offsetDescendantRectToMyCoords and assert it has positive width and height and lies within the widget's rect. I put the kind's simple name in the widget's tag so a failure names the kind and the resource entry.

One edge case is a kind whose shown views all happen to be hidden. The walk would then pass vacuously, so I count the matches and assert the count is above zero per kind. Another is rounding: I round dp times density consistently for both the layout params and the measure specs. offsetDescendantRectToMyCoords requires the view to be a descendant of the widget, which holds because I only recurse from the widget root.

The imports need ActivityInfo, PackageManager, TypedArray, XmlResourceParser, Rect, Xml, ViewGroup, FrameLayout, GraphicsMode, Arrays and List. No production code changes. If a kind fails, that is a real mismatch between its XML and its layout to fix separately.